In the Modules screen, the two metal buttons are held in locals named after the wrong button: the one for R.id.transitionMetal is called basicMetal, and the one for R.id.basicMetal is called transition. A comment explains the mismatch. Anyone editing this screen is misled. The names should match the buttons they hold, with no change in behaviour.

Right now, findViewById(R.id.transitionMetal) goes into a local called basicMetal, and that button starts TransitionMetal. The result of findViewById(R.id.basicMetal) goes into a local called transition, and that button starts BasicMetal. So the routing is correct and only the variable names are crossed. A comment in the code exists only to warn readers about this. That warning is a sign the names are the problem, and I'd rather fix them than keep explaining them.

I'll rename the locals to transitionMetal and basicMetal so each one matches its view id and its target activity, and then delete the comment because it no longer has anything to explain. The ids, the intents and the listeners stay exactly as they are, so the app behaves the same. The locals are only used inside their own blocks, so nothing outside this method needs to change. A UI test should check that tapping the transitionMetal view opens TransitionMetal and tapping the basicMetal view opens BasicMetal.